The settings action classes, such as the one that turns Bluetooth on, are typed against opaque single-letter types like i_2, a and k_2. That makes them hard to read and maintain. They should be expressed with the standard Kotlin function and unit types so their intent is clear.

BluetoothEnableAction extends k_2 and implements a<i_2>. Its invoke calls adapter.enable() and returns i_2.a. Judging by how they are used, these are probably Kotlin's Lambda base class, the Function0 interface and Unit. The short names hide that, so a reader can't tell this is a no-argument callback returning nothing. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class then extends Lambda<Unit> and implements Function0<Unit>, and invoke returns Unit.INSTANCE. The ignored boolean from enable() is a known gap and is out of scope here, so the behaviour stays the same.

The same substitution has to happen in the sibling classes: NoopAction, WifiEnableAction and WifiListCountSupplier, which uses Function0<Integer>. It also applies to any callers still typed against a or i_2, and those still need a look. The constructors were not touched, so I should check that each super call matches the new Lambda base. I'll also fix the stale "i.o.b.a" override comments later. A test only needs to confirm that invoke returns Unit.INSTANCE and still calls enable() on the adapter.